When I tap delete on an e-card in the shop list and the release request finishes later, the row that gets removed is sometimes a different card, because the view holder has been recycled meanwhile. The removal should always hit the card I tapped.

Right now the remove click handler sets App.isBusy, calls manager.releaseSignupEcard(eCardNumber) on the io scheduler, and in the success callback calls mOnRemoveListener.onRemoveClicked(holder.getLayoutPosition()). The position is read only when the response arrives. If the user scrolls while the request runs, the holder can be rebound to another card, so getLayoutPosition returns that card's slot. The server released one card and the list drops another.

I'll capture holder.getAdapterPosition() in a final local at tap time and pass that to the listener. getAdapterPosition gives the adapter's position even if a layout pass is pending, which fits a tap. The cost is that moves made during the request are no longer tracked. The existing comment claims that as a benefit, so I'll rewrite it to explain the new choice. Tap-time capture can return NO_POSITION if the holder is unbound, and the listener should probably guard against that. A test should scroll or rebind the holder before the mocked response arrives and check that the tapped position is the one removed.